When a book load starts, a collector that the UI launches on the main dispatcher at the same moment can miss the first loading events. Download progress and state updates then fail to show on the details page. Every loading event should reach such collectors.

Right now `emit` in `BookLibraryEntry` calls `tryEmit` on `loadingEventPublisher` synchronously. If a load starts and emits right away, a collector that the UI launches on the main dispatcher at the same moment may not be subscribed yet. The early events then go to no one, and the UI never shows the first progress or state. I'll post each emission through `UiThreadExecutor.execute`. That queues the `tryEmit` behind anything already posted to the main thread, including the collector's start. Events still keep their order, because they go through one queue. The warning for a dropped event stays, but it now runs inside the posted block.

I'll add a short comment on `emit` saying why it posts. I'd rather not add replay to the flow, because that would also hand stale events to later collectors. The new Robolectric tests run with a paused looper and cover the download, reader, position and delete flows from app start. They should pin down that the details page shows download progress, the downloaded state and the stored position. Probably the helpers await on the main looper so the posted events get drained.